The goal intro screens still use their own onboarding-only presenter and view contracts, which duplicate the shared goals contracts the goal presenters already provide. Move these screens onto the shared contracts so there is one contract to maintain. Also, when a screen in this flow hands off to the main screen, the main screen should open in a fresh task rather than on top of the onboarding screens.

GoalIntro5Activity implements GoalIntro5View and holds a GoalIntroPresenter from app.onboarding2.contract. It calls onContinue and onDestroy on the presenter and answers with openSolteVio or openGoalIntro6. The presenter it gets is JalvotorCapabilityDialogPresenter from the goals package, and that presenter probably already speaks the goals contract, so the onboarding2 interfaces only restate it under other names. I import app.goals.contracts.JalvotorCapabilityDialogView and CapabilityPresenter under the old local aliases. That keeps the class header and the presenter field as they are. I then rename the calls to start and detachView and the callbacks to showJalvotorDialog and showBasicGoal. GoalIntro1, 2, 3, 4 and 6 need the same treatment, using BasicGoalView or JalvotorCapabilityView. The aliases are a deliberate choice over renaming every reference. I still need to confirm the onboarding2 package has no other users before I delete it.

The SolteVio branch passes a MainActivity intent forward. I switch it to MainActivity.createIntentInNewTask, as GoalIntro6, the wallet, EmailMissing and NonAmericanCitizen do. The goal is probably that MainActivity doesn't stack above the onboarding screens. Tests should check that start on each presenter routes to the right view method, and that the forwarded MainActivity intent carries the new-task behaviour.